The task tree fragment keeps its host activity in a field named with an "m" prefix (`mActivity`). The other fields around it (`rootView`, `titleView`, `taskIdView`, `fragmentListener`) use plain names. This one odd name makes the class harder to read. It should be renamed to follow the prevailing convention, with no change in behaviour, so the fragment reads consistently.

The fragment stores the attached context as an `Activity` in `mActivity`. It sets the field in `onAttach`, reads it in `setupToolbar` to find the toolbar view, and sets it back to null in `onDetach` next to `fragmentListener`. None of the other fields carry the Hungarian-style prefix, so this one is the outlier. I'm renaming it to `activity`. I considered dropping the field and calling `getActivity()` everywhere, since `setupToolbar` already calls it for the `AppCompatActivity` cast. That would change when a null can appear, so it goes beyond a rename. I'm keeping the field and its attach/detach lifecycle exactly as they are.

The field is private, so every use should be in this class. I still need to search the whole file for `mActivity`, not only the three places I know about, so no reference is left to break the build. Because it is a local private rename, no other file should need editing. Shadowing isn't a concern: the toolbar lookup uses `this.activity`, and there is no inherited field with that name to worry about. For testing, compiling is the main check. An attach/detach smoke test that confirms the toolbar still sets up and the field is cleared on detach would confirm the behaviour is unchanged.